On the vehicle entry screen there is no way to take a camera photo of a car and have it saved with its entry record. Today the stored photo can only be viewed, so an image has to be put into the database by other means. Clicking the photo area should open the camera capture window. Any photo captured that way should then be stored with the entry when it is registered, so that "Foto" later shows it.

Right now `lblfoto` in `Entradas` is a plain label with no listener. The entry save path inserts the row with a prepared statement and `executeUpdate` and never touches the `foto` column. I plan to put a mouse listener on `lblfoto` that opens `captura_foto`. That window probably fills `datafoto` with the image bytes and puts an icon on `lblfoto`, but I still need to confirm that. After the insert succeeds I run a second statement, `UPDATE entradas SET foto=? WHERE codigo_barras=?`. It streams `datafoto` through a `ByteArrayInputStream` with an explicit length. I chose a separate update over adding a column to the existing insert so that the insert's parameter list stays as it is when there is no photo.

I guard the update with a null check on `datafoto`, so entries without a photo behave as before. One edge case worries me: if `datafoto` is not cleared after a save, the next car would carry the previous photo, and I need to check where it gets reset. The test uses a dummy webcam driver. It captures a photo for one plate, checks that the label gets an icon, and then registers a second plate with no capture. It asserts that the first row's `foto` is non-null and that "Foto" displays it. The test should also pin that the second plate's row has no photo.